Every spinner handler in the font decoration screen builds a throwaway HtmlStyleEntry and assigns it to currentRecord, then immediately overwrites currentRecord with the result of the DAO lookup for the same template and class name. The throwaway allocation does nothing except clutter eleven near-identical handlers. It also suggests a non-null fallback that never holds, so a reader may misjudge what happens when no row exists. The same dead assignment appears in the text size, font style and text transform controllers. Clean it up everywhere while keeping spinner behaviour exactly the same.

Each onItemSelected handler in FontDecorationSpinners follows the same pattern. It shrinks the TextView text to size 10 and sets a marquee ellipsize. It then assigns currentRecord = new HtmlStyleEntry(), and on the very next statement assigns currentRecord again from decorationDao.getByTemplateAndClassName(session.getTemplateId(), ...) with the class name for that spinner: "textName", "textPersonal", "textTitle", "textProfession", "textMain", "textSubMain", "textNormal", "textDate", "textObjectiveNormal", "textObjectiveTitle" or "textResume". Nothing reads currentRecord between the two assignments, so the first object becomes garbage at once. It is a dead store, eleven times over.

The trouble is mostly about what a reader believes. The fresh object looks like a guard against a null return, but it protects nothing, because the DAO result always replaces it. The comment already in the first handler says the lookup result is used only when countMatches reports a stored row, and that the else branch replaces it with a fresh entry. The real null safety therefore comes from that control flow, not from the pre-allocation. Dropping the allocation makes the code say what it actually does. It also saves one allocation on every spinner selection.

One alternative would be to keep the allocation and make it a real fallback, for example by only assigning the lookup result when it is non-null. That would change behaviour, and it would pull the lookup and count logic apart when they are meant to agree. Another would be to drop the early lookup and fetch the row inside the count branch. That is a larger restructuring, and a comment in ResumeFontStyleController says the row is loaded before the count check on purpose: the "already saved" branch deletes that exact entry and reuses it. I am keeping the change to removing the dead statement and leaving the ordering alone.

The edge case to think about is the handler where no row exists for the template and class name. Before and after the change, currentRecord ends up holding whatever the DAO returns for a missing row, possibly null. According to the existing comment, that value is only used when countMatches says a row exists, and otherwise the else branch builds a new entry. I still need to confirm in each handler that no path reads currentRecord before the branch reassigns it, especially in the "no action" case that the condition after the lookup checks first. Because the removed statement was overwritten immediately anyway, none of these paths can behave differently.

The same pattern needs the same cleanup elsewhere. TextSizeController has it with currentRecord and recordStore in its plus and minus handlers for "textType", "textName", "textPersonal", "textTitle" and others. ResumeFontStyleController has it with currentEntry and styleStore. TextTransformScreen has it with transform and repository. Other handlers beyond those I have checked probably repeat it too, so I will search for every new HtmlStyleEntry() that is immediately followed by a getByTemplateAndClassName assignment to the same variable. I must leave alone the allocations that build fresh entries in the else branches, since those are live.

Since behaviour should not change, the useful tests are regressions. For at least one spinner, there should be one test with an existing stored row, showing it is deleted and rewritten, and one with no row, showing a new entry is inserted with the right class name and template id. A test for the "no action" selection should show that no row is written. With a stubbed DAO that returns null for a missing row, these tests would show that no handler dereferences the lookup result outside the countMatches branch.